The listener that receives the billing setup result is named as if it escaped bytes. Its field on the billing service carries the same name, and its callback parameter is called `index` even though it receives the billing response code. People reading the remove-ads flow in MainActivity are misled about what the object does. The names should describe its role as a billing setup listener, with no change in behaviour.

When the remove-ads row is tapped, MainActivity sets up the billing service by attaching the activity and turning off error toasts. It then assigns a `ByteEscaper` to `iapService.byteEscaper` and sets the purchase listener and launch task. On teardown it clears that field and nulls the singleton. The service calls `byteEscaper?.onResult(result.responseCode)` from `onBillingSetupFinished`, so that object is really a setup-result listener. The name `ByteEscaper` probably comes from the byte-quoting helpers in its companion, but those helpers have nothing to do with billing. The class also implements several unrelated interfaces, and I'm leaving those alone. This is a rename only. I'll rename the class to `BillingSetupListener`, the field to `setupListener`, and the `ResultListener.onResult` parameter to `responseCode`.

In MainActivity, several things have to follow: the import, the comment above the click branch, the assignment, and the teardown null-check. The service field, the moved class file with its companion instances, and the doc comments in the platform, services, bytes, suppliers, flags and components packages that point at the old file path all change too. Any other users of `ByteEscaper.primary`/`secondary` or the static escaping helper still need checking. Behaviour must stay identical: a test should confirm that the setup listener is set when billing starts, receives the response code, and is cleared on teardown.